When the app's settings document leaves the privacy page address empty but still gives a terms address, the privacy link on the login screen should do nothing when tapped. It should not open a blank web page or hand an empty address to the app's router. This must hold with the real application and its router in place, and it should be locked down by a test. The settings come from the content server and can be incomplete, so the login screen has to cope with a missing privacy page without sending the user somewhere broken.

The login activity tests build `KwLoginActivity` directly and check login results: the next started activity and the stored password hash. None of them covers the terms line under the login form, `id_login_privacy_text`, whose privacy and protocol parts are clickable spans built from the URLs in `KwAppConfigUtil`. Those URLs come from the content server's `appSetting.json`. When `privacyUrl` is empty, the privacy span probably still routes somewhere, most likely to a web page with no address. I still need to find where that span's click handler lives and make it skip routing when the stored URL is blank.

To reproduce this honestly, the test has to go through the real path. It seeds the cms state with an empty `privacyUrl` and a non-empty `protocolUrl`, marks the app as already opened with `KwAppConfigUtil.setFirstOpened`, and clears the user token. It then launches `KwSplashActivity` and builds the login activity from the intent the splash starts. That way the settings are actually fetched and stored. I assert that `KwAppConfigUtil.getPrivacyUrl()` returns an empty string, so the test fails loudly if the fetch never ran rather than passing for the wrong reason.

The test needs `@Config(application = AppContext::class)` because the router that would open the page is set up by the real application. Under the default test application, a tap could open nothing simply because no router exists, which would prove nothing. I find the span by locating the privacy label string inside the text and asking for the single `ClickableSpan` at that offset. This also checks that exactly one link sits at the first character of the privacy label. After the click I idle the main looper, since routing may be posted.

The key assertion is that no activity is started from the login activity and none from the application. A router may start pages through the application context, so checking only the activity would miss that. The protocol URL stays non-empty so that only the privacy link is blank, and it points to the fix being per link rather than a blanket check.